Field ambience near trees almost never triggers today because all four sampled spots around a position have to be leaves. Edges of forests and smaller groves stay silent. Three leafy spots out of the four checked should be enough, so ambience plays in more natural places.

The check in FieldAmbienceHandler first requires that the position is the top motion-blocking block. It then looks at the top block 8 blocks away in each horizontal direction and counts how many are in the leaves tag. The counter uses a post-increment compared with `>= 3`. That compares the value before incrementing, so foundEnoughLeaves only becomes true on the fourth match. With four directions, that means every sample has to be leaves. Any gap, such as a clearing, water, or the edge of a forest, blocks the ambience.

The smallest fix is to pre-increment instead, so the third match sets the flag. I keep the threshold of 3 and the sampling loop, and I update the comments to say "three of four". The `tries` counter and whatever early exit it drives probably still work as before, but that needs a look. A test should show that three leaf columns out of four pass, two fail, and four still pass.